When the waterfall picture screen is shown for the first time, the code that builds its layout runs before the page size is set. Anything there that depends on the page size gets an unset value. The first load should use the same page size of 10 as later loads.

In onCreateView, the fragment builds rootLayout only once, inside the `rootLayout == null` branch, and keeps it across view recreation. Only after that branch does it assign pageSize=10, just before registering the WaterfallLayoutListener. Anything the first build reads, probably an initial page request or a layout sized from pageSize, still sees the field's default. I still need to check which calls in that branch use it. On later recreations the branch is skipped, so the problem shows up only on first creation.

I could set the value in the field declaration or inside the branch. I prefer to move the existing assignment to the top of onCreateView, right after context is set. That keeps it running on every view creation, as it does today, and puts it ahead of everything that reads it. The listener registration and the return of the container stay as they are. A test should create the fragment fresh and assert that the first page requested or laid out uses 10. It should also check that recreating the view still leaves pageSize at 10.